When playback starts without the media permissions, the base activity opens the permission screen, and after a grant that screen starts playback again. The new playback instance does not know it came back from the permission screen, so it reads its origin wrongly. Playback that restarts after a grant should be recognised as coming from the permission screen, so its start-up behaves correctly.

At start-up the playback activity reads PREF_WAKE_FROM_PERMISSION from PREFS_PLAYBACK. If the flag is set, it clears it and sets mWakeFrom to WAKE_FROM_BACKGROUND. Nothing sets that flag on the path where the base class itself opens the permission screen. So after a grant, the restarted playback has no marker and is treated as an ordinary start. The fix is to set the flag right after the existing read-and-clear whenever IsPermissionOK(getClass().getName()) is false. The order matters: the current instance consumes any old flag first, and only then does it mark the next instance. I leave the flag handling where it is and do not move it into the base, because only playback cares how it was started.

The activity also has its own IsPermissionOK, which repeats a media-permission check split by SDK level. I want the deciding check to be the same one that makes the base open the permission screen. So I drop the local copy and let IAo_IsPermissionOK and the new check fall through to the inherited method. I still need to confirm the base's check covers the same permissions on each SDK level. A test should deny READ_MEDIA_IMAGES, start playback with no caller, destroy it, and check what the next playback reads as its starter.